The payout screen crashes if the user leaves it before the backend replies, because the late result still touches the fragment. It also treats a balance reply that isn't a number as valid. Leaving early should be harmless, and a non-numeric balance should show the usual failure message.

Both AsyncTasks in Payout do their work in onPostExecute. One fetches the balance and the other submits the payout. Both call getContext(), show toasts, dismiss the progress dialog and update views. None of this checks whether the fragment is still attached. On a slow network the user can leave the Dashboard before the reply arrives, and the callback then runs against a detached fragment. The simplest fix is to return at once from both callbacks when isAdded() is false. Cancelling the tasks would also work, but the submit request may already have reached the server, and the result only matters to the UI. MyNotifications has the same weakness and needs the same guard.

The balance callback only treats the literal "exception" as a failure. Any other text, such as a PHP message returned with HTTP 200, is shown as if it were a balance. I'll also require the reply to match an optional minus sign followed by digits. A non-matching reply then gets the same toast and the dialog is dismissed. Tests should cover that a text reply produces the failure toast, closes the dialog and leaves submitPayout invisible. They should also cover that destroying the activity while requests are held back, then answering them, doesn't crash and still records exactly one payout.